On the boys/girls list screen, and on several other list and summary screens, every year or sandbox entry loaded from the local database carries its sandbox name where the academic ID belongs. Anything that later reads the academic ID from these entries gets a name string instead of the real ID. Each entry should carry its actual AcademicID value so that academic-year filtering and lookups behave correctly.

In BoysOrGirlsListActivity there are two cursor loops that build Class_Sandbox objects: one fills the year list and one fills the sandbox list. Both call setSandboxID and setSandboxName correctly. For setAcademicID, though, they read getColumnIndex("SandboxName"), so academicID silently ends up holding the name. It looks like a copy-paste slip. It doesn't crash, because the column exists, which is probably why it went unnoticed. The same pattern shows up in StudentListActivity, DropoutListActivity, AccountSummary, Attendance_Summary_with_Emp, LPSummary and Attendance_SummaryList. It probably appears in other screens too, so I'll search the project for every setAcademicID call fed from "SandboxName" and fix them all the same way.

The fix is to read the "AcademicID" column instead. One thing I still need to check is that the queries feeding these cursors actually select AcademicID. If a query doesn't, getColumnIndex returns -1 and getString on that index would fail, so the SELECT statements need a look.

A test should load a sandbox row whose AcademicID differs from its SandboxName. It should then assert that the resulting Class_Sandbox returns the real AcademicID while the ID and name stay as before.